The presenter has several places that read the current process's /proc/<pid>/cmdline and write it into an /sdcard/pid_<n>.txt file when that file already exists. Today what gets recorded is the whole cmdline buffer, with NUL separators and any arguments after the process name, so the files end up with embedded NUL characters instead of a clean process name. Each read also leaves its reader open. The recorded value should be just the process name, the first NUL-separated field, and each reader should be closed once the read is done. The same fix is needed in the other classes that repeat this pattern.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader on "/proc/" + pid + "/cmdline". It calls readLine() once and then checks whether the target /sdcard/pid_<n>.txt file exists before writing. The existing comment says the cmdline content is NUL-separated with no trailing newline, so readLine hands back the entire content, NULs included, or null if the file is empty. The reader is never closed. That is the whole problem: the value that is probably written is the full argument vector joined by NULs, not a process name, and every call leaves a file descriptor open.

I want the value that comes out of the read to be only the first field. The simplest rule is to cut the string at the first '\0' with indexOf and substring. I prefer this to trimming only trailing NULs, because that would still keep the separators between arguments. Splitting on "\0" would work too, but it allocates an array only to take the first element, and its handling of leading and trailing empty fields is subtler. Reading the file as raw bytes and decoding it myself would mean a bigger restructure than this pattern needs. readLine already gives one string; I only need to narrow it.

I close the reader right after readLine, before the existence check and the write. It is no longer needed at that point, and closing it there means a skipped write does not keep it open. Moving to try-with-resources would change the shape of every block and the surrounding catch structure. A plain close keeps the edit small and the same across all the copies.

For edge cases, a null line has to stay null, so the NUL check is guarded by line != null. The later concatenation keeps behaving as the nearby comments describe and writes "null" plus the suffix. If there is no NUL at all, the string is left as it is. If the cmdline happens to start with a NUL, the result is an empty string rather than null. That is a real difference to keep in mind, but an empty first field has no better name to give. readLine also stops at a '\n' or '\r', which is unchanged behaviour and only matters for names that contain line breaks. I'm not changing the existence check that skips the write when the file is missing.

This pattern appears nine times in this presenter, with the pid files numbered 2094, 6176, 269, 4719, 6056, 8875, 9166, 6595 and 3236. It is also copied into many other classes, each under its own variable name such as line, result, processName, name, current or processCmdline. Every copy needs the identical close-and-truncate step right after its readLine, adjusted to its variable. In Closure169Comp the suffix is appended to the same variable right afterwards, so the truncation has to come before that append. I'll need to search the project for every other readLine on a cmdline reader so none are missed, since more files than these share the pattern.

A test should pin down a few cases. A cmdline like "name\0arg\0" yields exactly "name" in what gets written. Content without any NUL passes through unchanged. An empty cmdline still produces the null-based text. A leading NUL gives an empty name. I'd also like to check that the reader is closed after the read, for example through a wrapped reader or by checking descriptor counts around repeated calls, and that no write happens when the target file is absent.